The BIC lookup screen misbehaves after repeated use. Each time the lookup runs again (loading another page, retrying a failed request, switching type), the search box reacts more than once per keystroke, and filtering gets slower and fights itself. Clearing the search rebuilds the main list from scratch instead of showing the list already loaded. When there is no network, the task can crash at the end because it closes a progress dialog that was never shown. The first lookup, page 0, is also requested differently from page 1. The screen should stay responsive and consistent across reloads and offline starts.

Today onPreExecute sets loading and then returns early when AppHelper.isNetworkAvailable is false. The comment there says that only skips the progress dialog and that doInBackground still runs. onPostExecute, however, calls progressDialog.dismiss() whenever silent is false. In the offline case the dialog was probably never created, so that call can throw. Checking progressDialog for null next to the silent flag is the smallest fix. It keeps the current flow, where the background work still runs offline, instead of reworking it.

Each call to CookieStore2.sendRequest also builds a fresh BicLookupTask to serve as the retry task. That happens inside doInBackground, off the UI thread. The constructor looks up views in the activity, so creating it there touches views from a background thread. It also captures pageNumber after doInBackground may have changed it. I want to create the retry task once, in onPreExecute on the UI thread, before the network check. Both sendRequest calls can then pass that one field. Doing it before the early return matters, because doInBackground still runs offline and must not get a null retry task.

For page 0 the code currently sets nextPage to "RUN". That makes the first request differ from a page-1 request, and it leaves pageNumber at 0 for whatever runs after. Treating 0 as 1 instead leaves nextPage at its initial value, since only pages 2 and up set it. That probably lines up the first load with the paging logic. I should check what nextPage starts as, and whether anything downstream still expects "RUN".

The search problem comes from addTextChangedListener. Both branches of the post-execute setup, Bank and the other types, add a new anonymous TextWatcher to searchInput every time the task finishes. The EditText outlives the task, so watchers pile up and each keystroke filters once per past run. I could track the watcher in a field, but every run is a new task instance, so a field would not survive from one run to the next. Keeping the current watcher on the view itself, as a keyed tag, works across instances. A small helper can remove the watcher stored in that tag, store the new one, and add it, and both branches can use it. I still need to confirm that R.id.searchInput is a real id resource that can serve as a tag key.

When the search text is cleared, the non-Bank watcher currently sets a brand-new BicSearchAdapter on mainList. That throws away the adapter already backing the loaded rows, and probably any pages appended to it. Reusing the existing adapter restores the main list as it was. The Bank branch's clear path deserves a look for the same pattern.

Tests should cover several cases. An offline start with silent false should finish without an exception. After the task runs several times on the same activity, typing one character should trigger filtering exactly once. Clearing the search after loading a second page should show the same adapter instance with all rows intact. A first lookup with pageNumber 0 should send the same enqaction as page 1. The retry task handed to sendRequest should be built on the UI thread and carry the page number the task started with.